CirclePicView uses its maxCount property to carry the adapter row index. Click listeners read it back to find which post's data to open. The name suggests a count limit, so readers misunderstand it. The row index should be exposed under a name that says it is the row position, with every adapter and listener using it consistently.

Right now `RecommendedPicClickListener3` looks up `adapter.recommendedBeans` with `circlePicView!!.maxCount`. The `position` argument indexes the image inside the view, not the row. So when an adapter binds a row, it sets maxCount to the row position, and the listener reads it back to pick the bean. That works, but calling a row index `maxCount` is misleading. It also risks clashing with any real maximum-image logic inside CirclePicView, though that still needs a look. I am switching the row index to a property named `currentPosition` on CirclePicView. Every binder, such as `RecommendedCircleLeaderAdapter` and `PostSearchCircleAdapter`, and every click listener has to move over at the same time, or the index reads stale data.

In this listener, behavior stays the same. A null `recommendedBeans` or a null bean opens nothing, and a null view still throws at the `!!`. A test should bind rows at different positions and check that a click opens that row's user and id.